The shared static field on the common request class that every stub's serializers and parsers read is called `controlFlag`. That name says nothing about what the value selects, so anyone reading the request and factory code has to work out its meaning from how it is used. I want it renamed to a name that describes it as the mode the stubs run in, with every reader across the stub classes updated. Behaviour must stay exactly the same. The point is that the code can be read without guessing, and no stale reference can remain to break the build.

Today `StorageServiceStub$CommonRequest.controlFlag` is a static int that a large number of stub classes read. In this request class, `generatePrefix`, `serialize`, the attribute writers, `writeQNameAttribute8`, `writeQName`, `writeQNames`, `ensureNamespacePrefix2` and `getPullParser` all consult it. Some compare it with zero inline. Others copy it into a local first, usually called `flag`, and branch on that local. The factory `parse` methods in other classes do the same, and some of them name the local `controlFlag`, `mode` or `circuitBreaker`. The comment in the `ErrorStatus` factory says a non-zero value makes parsing fail once the type attribute has been checked. So the value does more than toggle a feature: it picks which path the code takes.

The problem is only the name. "controlFlag" does not say what is being controlled, and the code treats the value as an int that is checked against zero rather than as a boolean. Calling it `mode` fits that usage better and reads naturally at each `== 0` check. I am not changing the type, the default value, or any comparison. Every site keeps reading the same static and testing it the same way.

I could also rename the locals that copy it, such as `controlFlag` in the `UpdateContactRequest`, `GetDataSourceListRequest` and `OpenDataSourceConnectionRequest` factories, or `circuitBreaker` in `ErrorStatus`. I am leaving those alone. They are method-scoped and don't affect the rename. Touching them would spread the change into lines that have nothing to do with the field and make review harder. The one visible collision is harmless: the `VariableInstanceTS16List` factory already has a local named `mode`, and it becomes `int mode = StorageServiceStub$CommonRequest.mode;`. The local shadows nothing, because the static is always qualified by its class name.

The main risk is missing a reader. The field is public static and referenced from many factory and request classes. This file and the factories above are only part of that set, and further files need the same change. I still need to check the declaration in `CommonRequest` itself and any place that assigns the value, since a writer left on the old name would stop compiling. If anything reads the field by reflection or by its string name, the compiler will not catch it, so I should search for the literal text "controlFlag" as well as for symbol references. Checking the inline `== 0` forms matters as much as checking the local copies, because both forms appear in this class.

Behaviour is meant to stay identical. Every branch should resolve the same way before and after for both a zero and a non-zero value. Nothing here changes the order of reads. The locals that are captured once at the start of `serialize` or `parse` still take the value at the same point.

For testing, a clean compile of the whole stub package is the first check, because it catches any reference I missed. Beyond that, a round-trip test would pin the behaviour down. I would serialize a `GetAggregateListRequest` with the value at zero and compare the XML, including namespace prefixes and the type attribute from `writeQNameAttribute8`, against the output from before the rename. I would also parse a sample `ErrorStatus` and one other factory type with the value at zero and check the objects come out the same. A case with a non-zero value would confirm the other path still behaves as it did, such as `ErrorStatus` still failing after the type check.